ProductActionRequest and many sibling request classes build their request bodies through an unclearly named helper, l_2.B. Readers cannot tell what it does. The bodies should be built with plain, well-known Kotlin map construction so the code is readable, while every request still sends exactly the same fields and values.

Today fetchResponse in ProductActionRequest passes two Pairs, object_id and object_type, to l_2.B and hands the result to ViewUtils.toRequestBody. That helper probably turns the pairs into a map, but its name says nothing. kotlin.collections.MapsKt.mapOf takes Pairs as varargs and builds the same kind of map, so it can replace l_2.B with the same arguments. The values stay as given, so productId and productType are still sent as strings. I write mapOf fully qualified. The d.g.l_2 import then becomes unused, and I swap it for a kotlin.collections import.

mapOf with several pairs keeps insertion order, and a duplicate key keeps the last value. Whether l_2.B behaves the same still needs a look. The same pattern appears in ShowProductRequest, TopProductRequest, ViewPasswordRequest, the collection requests, CommentReportRequest and CardReportSubmit. CardReportSubmit also needs its other unclear names mapped to Continuation and Intrinsics.checkNotNullParameter. A test should pin down that the body holds exactly the keys object_id and object_type with the given string values.